On the cart list screen, tapping the bottom total price opens a detail dialog that breaks the total down into lines. If the system kills the app process while that dialog is open and the user later returns, the dialog comes back without its price lines, or fails when the screen is rebuilt. The detail dialog should come back after a process death showing the same lines it had before, including the amount that went into the total. This matters because users often leave the app mid-checkout and expect to find the price breakdown intact when they return.

In CartlistActivity, tapping the total TextView (biz_order_cartlist_bottom_nowprice_tv) shows a DialogFragment tagged "CartlistCouponDialog_Cart". The fragment manager re-creates it on its own when the activity is restored, but it is not re-created through the path that fed it the lines when the user tapped. The likely cause is that the lines are held in a field or passed to a constructor instead of going into the arguments Bundle, or they go in as something that does not survive a real Parcel round trip. A plain saveInstanceState into a Bundle with no parceling would hide that. So I need the dialog's lines to live in arguments, or its own saved state, as parcelable or primitive data, and the dialog must rebuild its views from that state in onCreateDialog or onCreateView.

I could have the activity close and reopen the dialog after a restore. I would rather not. The activity would have to rebuild the lines from the cart before it knows they are needed, and the dialog would flicker. Keeping the data inside the fragment follows the way the fragment manager already restores it. An edge case is a restore that happens before the cart reload finishes. The dialog should show its saved lines anyway and not wait for the activity.

For the test, I sign in through AccountTestSupport, add sku 3000131 to the cart, build the activity, wait until the total contains 259, settle, and tap the total. Then I save the state into a Bundle, write it to a Parcel, and read it back with the test class loader, as a real process death would. I build a new activity with setup(restored), find the fragment by its tag, and assert that its dialog's decor view contains NumberUtils.getPriceWithYuanSigin(259, true). For this I need the Bundle, Parcel and ActivityController imports.